Layout parameters in the Branding splash screen, and in the other screens, are built from bare numbers like -1 and -2. Readers have to know that these stand for match-parent and wrap-content sizing. The sizing should be written with the named Android constants so the intent is clear, with no change in behaviour.

In Branding, the splash column goes into the backdrop with FrameLayout.LayoutParams(-1, -1). The view system reads -1 as MATCH_PARENT, so the column fills the backdrop and its centred gravity places the heading in the middle. The code works. The problem is that the magic number hides what it means. The same habit appears in MainActivity and HuntManagement, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. I'll use the named constant, not a local alias or helper, because it is the platform's own name and its value is the same. The other files get the same treatment, including WRAP_CONTENT where -2 appears. Real sizes such as dp(50) and the 0-with-weight cases stay as they are. Nothing changes at runtime, so a test would only need to check that the splash column still fills its backdrop.